In the home search screen, "load more" turns off one page too early for both the valid and invalid result lists. The last page of results can never be reached. Paging should continue until the current page actually reaches the total page count.

For both the "3000" (valid) and "3004" (invalid) result codes, the handler compares totalPage against activity.currentPage + 1. It disables pull-to-load as soon as the next page would equal totalPage. When a page comes back, currentPage is probably already the page just loaded. With the +1, loading stops one page short: with two total pages, pulling stops after page 1 and page 2 is never fetched. The existing comment says loading stops once the next page would reach totalPage.

The fix is to compare against activity.currentPage directly in both branches. I keep the toast for load_more_all, which only shows when totalPage > 1, and the setPullLoadEnable(false) call. Both branches need the same change, or one list stays broken. I still need to check where currentPage is incremented, to confirm it reflects the page just loaded. A test should cover totalPage of 1, 2 and 3 and confirm loading is disabled only once currentPage equals totalPage.